Several local variables and fields in MainActivity have throwaway names that say nothing about what they hold. Examples are an input method manager called `immmm`, an intent called `iii`, and a class-level `int i` that actually counts the bytes downloaded for the APK progress bar. The bare `i` field is the worst case because a reader easily mistakes it for a loop index inside the download loop and the progress Runnable. I want these renamed to descriptive names so the download-progress logic and the surrounding handlers are easier to read and maintain. Behaviour must stay the same.

In the click handling, MainActivity hides the soft keyboard through a local `immmm`. In the link-handling branch it opens LocationWebActivity through an `Intent iii` carrying the "jumpurl" extra. The most confusing name is the field `int i`, declared next to `max` and the `diji`/`falg` flags. The download thread adds `len` to `i` on every read. It feeds `i` into `down_pb.setProgress` and uses it inside a posted Runnable to compute the percentage shown in `tv_pb`. The handler resets it to zero in both the DOWNAPK and DOWNAPKFAIL cases.

The names are the only problem here. The logic is fine as far as renaming goes. A field called `i` that outlives loops and is read from a Runnable reads like an error, so I'm renaming it to `downloaded`, which says it is a running byte count compared against `max`. `immmm` becomes the conventional `imm`, and `iii` becomes `intent`.

I considered turning the counter into a local inside the download thread. That doesn't work as a simple cleanup. The anonymous Runnable reads it after the loop has moved on, so a local would have to be effectively final. The handler also resets it from outside the thread. Keeping it a field, and only renaming it, preserves the exact current behaviour, including how the Runnable reads whatever value is current when it runs. I'm not trying to fix threading or visibility of that field in this change.

Every use of the field has to move together: the accumulation, the setProgress call, the percentage inside run(), and both resets in the handler. If I miss one, either it won't compile or, worse, it silently binds to some other `i` in scope. I need to check that nothing else in the class still refers to the field by its old name, for example a loop variable that shadowed it. The same kind of cleanup fits elsewhere in the project. HomeActivity has its own unused `int i` field that can go. MenuHorizontalScrollView has a `menuBtn2` parameter, ShowPhotoActivity has a `msg4`, MoreAppActivity has an `ApplicationInfo` confusingly named `metaData`, and NetWorkTask has a temporary `uri` that can be assigned to `o` directly.

There is no behavioural change to test. What matters is that the build compiles. Manually, the APK download should still advance the progress bar and percentage text. After a successful download or a failure, the counter should reset, so a second download starts from 0%. Hiding the keyboard and opening a web link should behave as before.